The mercenary list on the mercenary page is broken. Its adapter never receives its owning page and never sets up the layout parameters that its rows and dividers use. It also calls page members that the page no longer offers under those names: the activity accessor, the resources accessor and the quality-to-frame lookup.

The "雇佣" (hire) button and the "求助" (help) button for heroes that belong to a user need to know which hero they were pressed for. Today only the generic help button carries that hero. The list should build, draw and respond correctly for every hero row.

Right now the adapter declares its page and the LinearLayout params for the first, middle and last cells as fields, but it has no constructor that fills them. Every call to getView with no view to recycle reaches through this.page for the context, the layout inflater and the resources, and the divider logic applies those params. With nothing assigned, the page reference and the params are probably null when a row is built. So the first thing I need is a constructor that takes the MercenaryListPage, keeps it, and builds the params once.

For the params, the cell itself gets width 0, WRAP_CONTENT height and weight 1, so the three cells share the row evenly. The first and middle dividers are 1 pixel wide and MATCH_PARENT tall. The last one is 0 wide, so the final cell shows no visible divider but the code can still treat all three cells the same way. This keeps the comment true that child indexes 0 to 2 always exist on a recycled row.

The page's API has moved. Other pages in this change now use y() for the activity context and A() for resources, in place of getActivity() and getResources(). The names are unclear, but they are what the page base now exposes, and the sibling adapters such as HeroGridAdapter are switching the same way. I'll use y() for the row LinearLayout, the inflater, the divider View and the DotaHeroAvatarView, and A().getColor for the divider color.

The frame level lookup currently goes through MercenaryListPage.access$400, which is not something I can call from source. The page needs a normal package-visible method for mapping a quality string to a frame level. I'll call it frameLevelOf and make sure it exists on the page with the same behaviour as the private helper it replaces; that still needs a look on the page side. The default quality "白", level 90 and 3 stars stay as they are.

For the button, today only the uid == 0 help path calls setTag(jhero). The hire listener and the user help listener probably read the hero from the view tag as well. On a recycled row they would get no tag, or worse, a stale hero from whatever was bound there before. I could set the tag in each branch, but setting it once before the is_post check is simpler. It also makes sure every recycled button always carries the current hero, whichever listener it ends up with. I'll update the comment to say that each listener reads the hero from the tag. I should check that hireClickListener and userHelpClickListener really do read getTag() and don't rely on some other lookup.

A test should build the adapter with a page, fetch several rows, and recycle a row that held a posted hero into a position holding a non-posted hero with a nonzero uid, and the other way around. After each bind it should check the button text, which listener is attached, and that getTag() is the JSONObject for that position. It should also check that a row has three cells, and that frameLevelOf gets the quality string, falling back to "白" when the field is missing.